The session questions adapter does not build. It extends and imports types with unclear names (r_2, i_2, i_2.f_2) that the RecyclerView library does not provide. Its diff callback overrides methods named a, b and c, which match nothing the library calls. Its bind code assigns to view properties that the question view probably does not expose. The adapter should compile against the standard RecyclerView list-adapter API and keep its current behaviour: full binds, identity by server id, and partial rebinds driven by the change mask. Without this, the questions list cannot render.

Right now the adapter extends r_2 and passes a callback built from i_2.f_2. Both are imported from androidx.recyclerview.widget, where neither name is a real type. The callback's three overrides are named a, b and c, and the comment above them reads their roles from the bodies. b compares serverId, so it is item identity. a compares the displayed fields, so it is content equality. c builds the change mask. These map onto DiffUtil.ItemCallback's areItemsTheSame, areContentsTheSame and getChangePayload, and the adapter base is ListAdapter. Its constructor takes that callback and it supplies the getItem used in both bind paths. I'll keep the bodies exactly as they are and only give the types and methods the names the library dispatches on.

getChangePayload returns an object in the library, not an Int. The mask itself stays an Int and is boxed when it is returned. The partial bind already casts each payload back to Int before testing flags, so that path keeps working unchanged. The example in the comment still holds: likes going from 3 to 4 while the item becomes liked gives mask 1 or 2, which is 3.

The bind code assigns to names like attendeeId, isLikedByMe, isRemovable and isAnonymous on SessionQuestionView. I'm fairly sure the view exposes plain setters such as setLikedByMe and setRemovable rather than Kotlin properties. A setter-only method named setLikedByMe would not resolve as a write to isLikedByMe, so these assignments probably fail to compile. I'll call the setters directly in both the full bind and the partial bind: setAttendeeId, setQuestionId, setEventId, setCanLike, setAttendeeName, setText, setLikedByMe, setLikesCount, setAttendeePhoto, setRemovable and setAnonymous, with setTime unchanged. I still need to check the view's declarations to confirm each setter exists with a matching parameter type. The order of calls stays the same, and so does the condition that writes the photo only for non-anonymous items on a full bind.

I'm not restructuring this. Collapsing partial binds into full binds, or replacing the bit mask with a sealed payload type, would change behaviour and widen the change. The goal is only to make the existing logic reachable through the real API. One edge case stays as it is. areContentsTheSame compares attendeeId, but getChangePayload sets no flag for it, so such an item produces a zero mask. That still works because the partial bind writes attendeeId, the ids and canLike on every pass, whatever the flags say.

This fits a wider cleanup. The model interface moves from an unclear flow type to kotlinx Flow. isEnabled and isSubmitting become functions, and the ModelState cases become Loaded and Failed. The presenter and model rename several methods, and the presenter now passes a SendQuestionAction to confirmAction. Anything that builds this adapter or reads those states probably needs a look so the names line up. The likeAction, deleteAction and attendeeAction parameters of the constructor keep their signatures, so the adapter's call sites should not change.

Tests should pin down the callback and both bind paths. areItemsTheSame should be true exactly when serverId matches. getChangePayload should set only the flags for the fields that differ, giving 3 in the likes-plus-liked case and 0 when only attendeeId differs. A partial bind with a given mask should touch only the flagged fields, beyond the ids and canLike it always sets. A full bind should set every field, and should leave the photo alone for an anonymous item.